CellListCache no longer matches the rest of the codebase. Its imports still point at the old runtime, impl.phone and util package locations, and it reaches the cell service through an accessor name that other classes have stopped using. It needs to follow the package and accessor layout that the sibling signal classes now use, so the module compiles consistently again.

CellListCache refreshes its cached list when nothing is loaded yet or when the copy is more than 20000 ms old. On a refresh it casts the phone-state service to CellService, pulls the fresh list from PhoneStateProvider, stamps lastUpdateTime, checks isSimReady and logs. Nothing in that behaviour is wrong. The problem is where it gets its pieces: AppContext comes from app.runtime, CellService from app.impl.phone and Logger2 from app.util, and the service is fetched with phoneStateService(). SignalWrapper and the other classes that change alongside it now import AppContext from app.context, CellService from app.cell and Logger2 from logging, and they obtain the PhoneStateService through getBuffer(). The name getBuffer() is unclear, but I'll use it to stay consistent with them rather than keep a local alias.

The fix only updates the three imports and the two accessor calls. The 20 s threshold, the null handling and the "cellcl" log message all stay as they are. Before finishing, I still need to search the project for any remaining users of phoneStateService() or the old package paths. A test should pin down that a read inside 20000 ms returns the cached list and that a later read refreshes it.